The dialog click listeners in the verification flow use meaningless parameter and local names such as paramDialog, paramInt and localIntent. That makes the handlers hard to read and review. Give them descriptive names that match Android's listener conventions, without changing what the code does.

This listener's onClick takes paramDialog and paramInt and builds a localIntent. It finishes the owner's activity, creates an Intent for VerificationActivity, and sets the "Action" extra to "Action.ACTION_PROFILE_VERIFICATION_PHONE". It then calls OfflineManager.setLongDelay and starts the intent through the owner. The names say nothing about their role. I'll rename the parameters to dialog and which, following DialogInterface.OnClickListener, and the local to intent. I won't rename the owner field or touch the call order, because the doc comment relies on setLongDelay running before the new start.

This is a pure rename, so the behavior stays the same. Neither parameter is read in the body, so nothing else in the method needs to change. The sibling listeners get the same treatment: the MainActivity relaunch listener, ResetNumberListener, AlertOkListener, the runnable, the view click handlers and the country spinner listener. No new test is needed. The existing flow should still compile, and it should still relaunch VerificationActivity with the same extra.